Several activities in the settings and account screens cast the result of findViewById to TextView, RelativeLayout or ImageView even when they only call setOnClickListener, setBackgroundResource or setVisibility. Those methods belong to View, so the casts add nothing. They clutter the setup code, trigger redundant-cast lint warnings, and tie the Java code to the exact widget type in the layouts. I want these unnecessary casts gone, with behaviour unchanged, and with the RelativeLayout import in SettingActivity dropped now that nothing uses it.

In SettingActivity's title and listener setup, every call on the tvLeft view and on the lyt_name through lyt_version rows goes through a cast. tvLeft is cast to TextView only to call setBackgroundResource. The seven rows are each cast to RelativeLayout only to call setOnClickListener(this). Both methods are defined on View, which findViewById already returns, so each cast is just an unchecked runtime assertion about the layout. If someone later turns a row into a LinearLayout, the code would throw a ClassCastException even though it never needs anything layout-specific.

The fix is to call the View methods directly and remove the now-unused RelativeLayout import. I keep the TextView import, because the same block still casts tvTitleKSW to TextView to call setText, and that cast is genuinely needed. I keep that line as it is. The same pattern shows up in EmailBindingActivity, NewPwdActivity, FeedbackActivity, PhoneBindingActivity, IDCardBindingActivity, FeedbackHistoryActivity and MyIntroduceActivity, so I clean those too. In those files I keep casts that are required for setText, such as the ones on btnOption and the EditText fields. Whether their TextView or ImageView imports become unused still needs a look per file.

This is a pure refactor. Each view ID resolves the same way and gets the same listener or background, so click handling is unchanged. A test only needs to confirm that each settings row and the back button still dispatch to onClick, and that the screens inflate without errors.